Several bsfw test classes each keep their own private copy of a helper that picks a row of the latest dialog's list by the text it shows. BsfwBFilingsTest also keeps its own helper for reading what the last submission under a transaction id sent. These copies drift and must be fixed in several places. The tests should share one version of each, in the common bsfw test support class.

Today BsfwBFilingsTest, GrsdsZxsbBTest and FwmyxmTest each define their own private `pick`. Each one settles, looks up a ListView in ShadowDialog.getLatestDialog(), walks the adapter, clicks the first row whose texts contain the string, settles again, and otherwise fails with "not offered" and the dialog's text. FwmyxmTest's copy hard-codes R.id.lv_zzslb, and GrsdsZxsbBTest's holds the Dialog in a local first, but the behaviour is the same. BsfwDeSupport already has a `pick(View)` for a view's own picker. So I add a `pickShown(int list, String text)` beside it instead of overloading `pick`, which keeps the two kinds apart at the call site. Fwmyxm's calls will pass R.id.lv_zzslb explicitly.

BsfwBFilingsTest's `lastSent` reads the last entry that RowTestSupport.gateway kept for a tranId and returns its "s" field. I move it into BsfwDeSupport too, which needs java.util.List and Map imports there. The callers then drop their private copies and the imports those copies used. Note that `lastSent` throws if nothing was kept for that id. The gateway serves every test of the class, so it returns the latest submission overall, not one per test. The existing filing tests cover both helpers, and they should still pass unchanged.